The list item binding for multiple-choice rows does not link up with the base binding class or the row data type. Each row should show its text and its ticked state from the bean that is set on it, so choice lists work again.

Right now `setSelection` stores the bean in `mSelection`, and `executeBindings` reads it back from `mSelection` into a local before it works out the text and checked values. The base class `SelectionBinding2` probably declares the bound variable under the name `selection`, so `mSelection` either does not resolve or is a separate field that nothing else reads. I still need to confirm that in the base class. The row bean also has to exist in `data.ao` with a text getter and a checked flag, since the binding depends on them.

I could declare an `mSelection` field in this subclass, but that would hide the base field, and any getter on the base class would return a stale or null value. Writing to `this.selection` and reading from it keeps one source of truth. The null path still matters. When no bean is set, the locals keep their defaults, false and null. A test should set a bean, run the bindings, and check that both the text and the checked state appear. It should also check that the base class sees the same bean.